The listener code in LiveTvRunnable still imports androidx.fragment.app.g_2 without using it. Its comment also says a non-empty playlist name "goes through g_2", which is an unclear name. That comment should point readers to the PIN or dialog flow the code actually uses. Other listeners and activities should be tidied the same way.

In LiveTvRunnable the run path resets isLoaded and isReady to false and page to 1. When the chosen CategoryItem has a non-empty name, it goes through a dialog with LiveTvCallbacks action 1, whose onLoaded fetches playlists. An empty name fetches at once. The comment calls that dialog path "g_2", but the sibling listeners construct app.ui.DialogHolder for the same flow. So the label is misleading, and the g_2 import looks unused here. My plan is to drop the import and reword the comment to name DialogHolder. Behaviour stays the same.

Elsewhere, activities such as SettingFormatActivity, SettingMultiScreenActivity, AddSingleURLActivity and AddPlaylistActivity use g_2 as a preferences holder. Those sites move to app.store.SettingsStore. MovieSelectRunnable, PlaylistMovieCallback, MovieLoadCallbacks, FilterPlaylistDelayedTask and SeriesLoadCallback get the same comment fix, with stale imports removed where present. After that, a full compile should confirm that nothing still references g_2.